When the Me screen opens, it should show the nickname the back end currently holds, not the one cached on the device. Nothing checks this today, so a regression could leave users looking at an outdated name after it changes elsewhere.

The existing test in this class already confirms that the username view reads "小李" and that UserManager keeps the phone number. Nothing yet covers what happens when the cached user and the back end disagree at the moment MeStyle2Fragment opens. I am leaving the fragment code alone. The new test pins down the expected outcome: the fetched nickname replaces the cached one once it arrives.

To tell the two sources apart, I seed the fake store with a member named "小李" and an active session, "session-1". Then I save a UserInfoBean with the same id and session but a different username, "旧名", and attach the fragment to a Robolectric activity with commitNow. The fetch is probably asynchronous, so checking the text right away could pass or fail depending on timing. Instead I wait with await until tv_username reads "小李". Because the cached value differs, the test can only pass if the back end's value is applied.